The multi-device status response doesn't match what the server sends. Each device's item list comes back keyed by name rather than as a plain array, and each item carries an address and a maximum value. The model drops these. Nullable collections also force null checks everywhere. The model should parse the real payload directly.

Right now MultiDeviceStatus declares data as a nullable ArrayList<MultiInfo>, and each MultiInfo's itemslist as a nullable ArrayList<ItemslistItem>. ItemslistItem has only item, unit and value. The response probably delivers itemslist as a JSON object keyed by string. A list type then either fails to deserialize or comes back empty, and the add and max fields never reach callers. I'll make itemslist a LinkedHashMap<String, ItemslistItem> so the key order the server sends is kept for display. I'll add add and max as non-null strings defaulting to "".

I'll give both collections empty defaults instead of null. That matches the other response beans I'm changing alongside this one. Callers that used safe calls on data or itemslist, or indexed itemslist by position, still need a look, because the map type changes how they iterate. A test should parse a sample payload whose itemslist is an object. It should check that key order is preserved, that add and max are filled, and that missing fields fall back to empty values, not null.